The view and loader code still logs through ReaperLog's tagged calls, while other parts are moving to the common logging helper. These informational messages should go through that shared helper and appear only in debug builds, so all modules log the same way and release logs stay quiet.

HorizonRoundCornImageView imports com.norrinix.ReaperLog and, in setHeightWidthRate, writes an info line with ReaperLog.logInfoTagged before storing mHeightWidthRate. The same pattern appears in HorizonImageView, the listener callbacks, the handler threads and ExtendParamSetter, so the move has to cover all of them together. The replacement, com.norrinix.LogUtil with logInfoIfDebug, seems meant to hold the debug check in one place. That is better than wrapping each call site in its own condition. The tag and message text stay exactly as they are. Only the logging path changes.

In this file the change is small: swap the import and the one call. The assignment of mHeightWidthRate is untouched. Elsewhere, error logs go through LogUtil.logError, and ExpressAdCallBack also switches to ThreadUtils.runOnMainThread with ThreadUtils.Callback, so I should confirm those exist. A check should show that the code builds without ReaperLog and that setHeightWidthRate still sets the rate.